The web client's registration and login methods name their parameters with single letters such as u, p, d and c. These letters copy the server's form keys. Nothing tells a caller which argument is the user name, the password, the ID card or the plate number. The names should describe what each value is, and they should agree with the descriptive names used in the web interface. The request sent to the server must stay exactly the same.

In WebUntil, regLogis, regDriver and login take parameters named after the wire keys, so they are called u, p, d and c. Each method builds an AjaxParams with those keys and posts it to "regLogis", "regDriver" or "login". A reader has to guess that d means the ID card and c means the plate number. In IWeb, login now declares userName and pwd, and the other interface methods use descriptive names too. The implementation is left with cryptic names that match neither.

I'll rename the parameters to userName, pwd, idCard and plateNumber. The string keys "u", "p", "d" and "c" stay as they are, because those are the server's contract. Changing them would break the request, and this is meant to be a readability cleanup only. I'm not adding a mapping layer or constants for the keys, since that goes beyond what's asked. The regDriver signature is longer now, so I'll wrap it across two lines.

Java parameter names are not part of the call contract. Callers such as ActivityLogin pass arguments by position and need no edits, though I'll tidy its local Pwd to pwd while I'm there. I should check that the argument order and count are unchanged for every caller of regLogis and regDriver. A useful test would capture the AjaxParams posted by each method and assert that each value lands under the same key in the same position as before.